Each Robolectric job test file carries its own private copy of the same helpers. These are the "run the main looper" idle step, the "click a view and let it settle" step, the "build the activity the last click started" step, and the sequence that starts main, takes the logo's four seconds off its clock and draws it to the menu. The copies have already drifted: one variant zeroes the logo's time and another reaches in by reflection. The tests should share one version of each helper so that every test reaches the menu the same way and fixes land once.

Today ScoreLoopJobsTest defines static idle, open and click. ChallengeJobsTest defines the same three word for word. Both files reach the menu by launching through Screen, drawing until stage 1, and using ReflectionHelpers to read and subtract 4000 from the logo's ptime before drawing until stage 3. MenuJobsTest has its own menu(Screen) that does the same thing through direct field access. GameJobsTest instead draws a single frame, sets ptime to 0, and then waits for stage 3. Several other tests spell out shadowOf(Looper.getMainLooper()).idle() inline.

Screen already owns launch, frame and until, so it is the natural home for these helpers. I'll give it an instance method menu() that does launch, until 1, logo.ptime -= 4000, until 3. Screen lives in the same package as main, so it can write the field directly and the reflection goes away. idle, open and click become public statics on Screen because they need no Screen state. The scoreloop tests sit in another package, and static imports of Screen.click, idle and open keep their call sites unchanged. I am choosing the subtract-4000 form over GameJobsTest's ptime = 0. It matches the wording "four seconds taken off its clock" and the majority of the copies, but GameJobsTest's setup still needs a check that it reaches the menu the same way.

After that, the Intent, Looper, Robolectric and ReflectionHelpers imports drop out of this file. frame should call the shared idle too. The unchanged tests are the check: they should still open the leaderboard, profile and challenges screens, and still see the lost dialog, as before.